Several navigation composables, this nav-destination class among them, are typed against an opaque composer interface `k1.j_2`. They cast it to `k1.z_2` and drive it through single-letter methods such as `i0`, `f`, `K` and `u(false)`. Nobody can tell from the names which group starts, which slot is read or which group ends. That makes remembered-value handling hard to review and easy to break. The wanted outcome is that these screens read as ordinary Compose runtime calls on the public `Composer` API, with behaviour left as it is.

Today `MyCreationsNavComposable` implements a four-argument function type whose third parameter is `k1.j_2`. In `invoke` it casts the composer to `k1.z_2`. It then hand-writes a `remember(onRetryRequest)` block: `i0(1157296644)` opens the group, `f(onRetryRequest)` compares the key, and `K()` reads the stored slot. When the key changed or the slot equals `y8.c_2.s0`, it builds the retry wrapper through `q.c2_2.d(...)`, and `u(false)` closes the group. The comments already say what these calls mean, so the names add nothing and invite mistakes.

I'll switch the parameter type and the function supertype to `androidx.compose.runtime.Composer`. I'll map the calls to `startReplaceableGroup`, `changed`, `rememberedValue` and `endReplaceableGroup`, and keep the group key 1157296644 unchanged so slot positions stay stable. The obvious alternative is an extension or adapter that keeps the old names. That would only keep the confusion, and the sibling screens (`GalbeRioScreenComposable`, `AnimatedVisibilityContent`, `RouteScreenLambda`) are moving to the same names, so consistency favours using the public API directly. The cast to `Composer` becomes redundant, but it is harmless, and I'll leave the local `composerImpl` name alone so the rest of the body is untouched. The sentinel check against `y8.c_2.s0` stays as it is for now.

Every caller that invokes this lambda with the four-argument shape has to pass a `Composer`. Other screens in the package still need a look for leftover `k1.j_2`/`k1.z_2` uses. A test should pin down two things. The retry wrapper must be reused across recompositions while `onRetryRequest` stays the same, and it must be rebuilt when `onRetryRequest` changes. The group must also open and close in balance, so the slot table stays consistent.